The share helper's network calls don't line up with the reactive library they use. Each convert-link, convert-token (淘口令) and share-card request applies the shared io/main threading transformer through a single-letter method `a`. That name is unclear and probably doesn't exist on the observable type, so the share, copy, clipboard and authorization flows can't reliably build or run. The goal is for every one of these requests to apply the same threading transformer through the library's normal API. Subscribers and request contents should stay the same, so sharing goods keeps working as before.

In this helper, every outgoing request follows the same chain. It takes an API from `ServiceManager.getInstance()`, either `getChatApi()` with `convertUrl` or `convertTkl`, or `getCommonApi()` with `shareCard`. It calls `.a(RxUtils.ioMainTransformer())` on the result, then subscribes one of the callback classes, such as `ConvertUrlListCallback`, `TklListShareCallback`, `TklCopyCallback`, `ConvertUrlAuthCallback` or `ShareFeedCallback`. The requests are built field by field beforehand. That includes the `itemLink` fallback for URL conversion and `relationId` and `platform` for token conversion. None of that needs to change.

The problem is the `.a(...)` step. Its intent is obvious: apply the shared transformer that puts work on an io thread and delivers results on the main thread. The name `a` itself is unclear, though. It is probably not a method on the observable type these API methods return, so the chains are unlikely to resolve. The standard operator for applying a transformer is `compose`. Because `compose` takes exactly the kind of object `ioMainTransformer()` produces, the fix at each call site is to use `compose` in place of `a`, leaving the argument and the subscriber untouched.

I thought about the alternatives the code hints at. I could inline `subscribeOn`/`observeOn` at each site, but that would scatter the threading policy that `RxUtils` exists to centralize. I could also wrap the observable in some helper that exposes an `a` method, but that only keeps an unclear name alive. Using `compose` keeps the single transformer as the one place that decides threading and reads the way the rest of the project is moving. The other files being updated show the same substitution, plus `.b(...)` becoming `doFinally(...)` and `.a(AutoDispose...)` becoming `.as(...)`. In this file only the transformer step appears, so only `compose` is needed here. The endpoint names `convertUrl`, `convertTkl` and `shareCard` are called exactly as before.

For edge cases, I need to check that `ioMainTransformer()` returns a transformer type matching what `convertUrl`, `convertTkl` and `shareCard` return. If any of them returns a different reactive type, `compose` won't accept it, and that one site would need a different transformer. The loop-based sites pass the index `j` or `i` into the callbacks, and the single-item sites use index 0. Since I'm not touching those arguments, the per-item ordering behavior stays whatever it is today. The hunks don't show whether these `subscribe` results are kept or disposed. Switching the operator doesn't change that either way.

Beyond this file, every other call site that uses the same single-letter operators needs the same treatment. That covers presenters, activities and fragments using `.a` for transformers, `.b` for finally-actions and `.a` for AutoDispose, and probably more places than the ones I've already looked at. Some of those files are also moving to different API method names. Those names need to match the service interfaces, which I should confirm before calling the migration done.

A test should pin down that each share path actually reaches its callback. I'd use a fake chat API and a fake common API that return immediate results, with the io and main schedulers overridden to run synchronously. Then I'd assert that the URL-conversion, token-conversion and share-card paths each deliver to the right callback, with the index and item list they were given. A plain build of the module is the first check that every `compose` call type-checks against the transformer.